The Robolectric UI tests fill text fields in different ways. Most cast the view to EditText and call setText inline. AccountTest keeps its own private helper for the same job. That makes the typing step noisy to read and repeated across TravelDoctorTest, ParkingTest, ProfileTest, ReportTest, SmartBandTest and others. We want one shared way for the tests to enter text into a field by activity and view id.

Right now TravelDoctorTest writes `((EditText) x.findViewById(R.id.edt_content)).setText(...)` in three places. Two are in the publish-validation test, for the short text and for the text with no town and no photo. The third is in the helper that adds a photo and then fills the content. AccountTest already has a private `type(Activity, int, String)` that does exactly this. The same cast-and-set pattern shows up in ParkingTest, AttendanceTest, ProfileTest, SmartBandTest and ReportTest. Since the tests already pull shared helpers like `tap`, `text`, `picked` and `waitUntil` from TestSupport, the natural move is to lift `type` there. Copying AccountTest's private helper into each class would multiply the duplication. I will delete AccountTest's private copy and add a static import of `TestSupport.type` in each test class.

Behaviour must stay identical: the helper still finds the view by id, casts it to EditText and sets the text. The validation messages "内容过少..." and "请选择小镇..." should keep coming out of the same inputs. Where a class no longer needs the `EditText` or `Activity` import, I drop it. ReportTest and AccountTest lose imports this way. TravelDoctorTest may still use EditText elsewhere, so I'll check before touching its imports. No new test is needed; the existing suites passing unchanged is the check.